The home screen is being rebuilt around a shared base fragment, a filter sidebar that reports typed filter values, and a reworked add-to-cart sheet. The main activity still speaks the old contracts. It takes filters as a loose map of nullable keys to arbitrary values. It cannot tell the home screen whether a store is selected or whether there is anything to go back to. It handles destination changes with a single inline bottom-cart refresh. It reads tenant settings from a different source than the new screens do. The activity needs to fit these new screens so that filtering, store selection and per-screen chrome behave consistently.

Right now `MainActivity` registers an inline destination listener that only calls `updateBottomCart(false)` on every navigation change. It resolves `tenantSettings` lazily from `SettingsAttributesProvider().value`. It implements `onFiltersApplied(filters: Map<String?, Any?>)` and forwards that map to `homeViewModel.applyFilters`. It exposes `openCustomTab(url)` for callers such as the notification URL handler. The new home pieces expect something different. The filter sidebar's listener declares `onFilterSidebarApplied(filters: Map<String, FilterType>)`. The home fragments read settings from `UiSettings.Modifier.serverSettings`. The old signature no longer satisfies the listener, and two settings sources risk the activity and the fragments disagreeing about flags like rewards or sales.

The destination handling has to grow. Each screen should set both the bottom cart and the nav view state, not just refresh the cart. Doing that in a lambda in `onCreate` would bloat an already large activity. So I'll move it into its own `OnDestinationChangedListener` class that takes the activity. That class needs `binding`, `cartMenuItem`, `homeViewModel` and `userViewModel`, so I'll drop `private` on those four. The other alternative is passing each one into the listener's constructor. That breaks for `cartMenuItem`, which is assigned later when the options menu is built, so the listener has to read it through the activity at call time.

The home screen also needs to ask whether a store is selected before acting. I'll add `requireStoreSelection`, which calls its block with two values. The first is `storesViewModel.selectedStore() != null`. The second is a flag that is true when `navController.previousBackStackEntry` is null. In that case nothing is left to go back to, so the caller should open the store's listing instead of popping. Passing both through one callback keeps the decision in the fragment while the activity supplies only the facts. Edge cases include a cold start straight into home with no back stack, and a store being cleared while home is visible. Both come through as plain booleans. `tenantSettings` is still resolved once on first access, so it probably still needs checking whether `serverSettings` is populated before `onCreate` first reads it for the nav menu visibility.

I'll rename `openCustomTab` to `openUrlInCustomTab` so the name says what it takes. That means updating `NotificationUrlHandler` and any other callers across the project. The body and its NO_HISTORY comment stay untouched here. The `FilterType` import comes in for the new filter signature. Other implementers or callers of the old filter callback need a search too.

Tests should pin down several things. `requireStoreSelection` should report every combination of selected or unselected store, with and without a previous back stack entry. The typed filter map should reach `homeViewModel.applyFilters` unchanged. A destination change should still drive the bottom cart, now via the extracted listener. A notification URL should still open in a custom tab through the renamed method.